The camera and detail-screen round trips use bare numbers (222, 14, 8) as request and result codes, copied across several activities. Matching them by hand is fragile. They should come from one shared place so the senders and receivers cannot drift apart.

In this edit activity, the camera intent is started with request code 222. onActivityResult checks for the same literal in its switch, and a comment says the two must match. The other camera screen, OfflineTanweiNewActivity, uses 222 the same way. The list screens start OriginalDetailActivity with 14 and expect result 8, which that activity sets in its back handling. Each pair only works because someone typed the same number twice, often in different files. I'll give them names in the shared ConstantsDP interface: COMMON_INT.RESULT_CAMERA_IMAGE for the camera, and JUMP_CONSTANT entries for the detail jump and its return code.

A case label in a switch needs a compile-time constant. So the field must be a static final int with a literal value, not computed at runtime. Keeping the value 222 probably changes nothing in behaviour, though I still need to check it doesn't clash with other request codes in the same activity. Files that lack the ConstantsDP import need it added. A test should confirm that a captured photo still reaches the main-photo branch, and that a favorite toggled on the detail screen still updates the list row.